The recipient suggestions crash instead of filtering in some cases: when the adapter is created without a contact list, or when a contact has no phone numbers or no name. Typing in the recipient field should simply show whatever contacts match by name or number, skipping missing fields, rather than bringing the screen down.

When `contacts` is null, the `RecipientAdapter` constructor replaces it with an empty list for `this.contacts`. But it still builds `ContactFilter` from the raw parameter, so the filter probably keeps a null list and fails on its for-each over `fullContact` the first time the user types. Handing it `this.contacts` instead gives the filter the same non-null list the adapter uses. When a list is passed in, I expect `this.contacts` to be that same list, but I should confirm the constructor assigns it. Inside the filter loop, `contact.getNumbers()` and `contact.getName()` are dereferenced without checks. A contact with no number list, or with no display name, throws.

I'd rather guard these two reads where they are used than clean the data upstream. Contacts come from more than one source, and a name-only or number-only contact is still a valid suggestion. With the guards, a contact with null numbers can still match by name, because `phoneNumber` stays null and only the name test applies. A contact with a null name can still match by its stripped first number. An empty number list already worked and stays the same. The exclusion of already-chosen contacts through `isHasInContactsChoose` is unchanged. A test should build the adapter with a null list and run a filter. It should also check that a numberless contact is found by name and a nameless contact is found by digits.